The moderation page code is full of bare magic numbers. It uses 0 and 1 for the image and progress children of the media switcher, -1 for "no pointer tracked", 0 for the idle drawer state, and a literal intent action string. Readers need comments to decode them, and the values can drift apart. Replace them with named values so the intent reads directly from the code.

Right now ModerationImageTarget calls mediaSwitcher.setDisplayedChild with a raw 0 when a bitmap loads or fails, and with 1 in onPrepareLoad. A comment has to explain that child 1 is the progress indicator. The Glide-based ModerationDrawableTarget repeats the same literals, and ModerationPageView.resetDisplayedChild compares against 0 too. I want the child indices defined once, as DISPLAY_IMAGE and DISPLAY_PROGRESS on ModerationPageView, because the view owns mediaSwitcher and its layout order. Both targets then refer to them. That means importing ModerationPageView into each target. Behaviour must stay identical: DISPLAY_IMAGE has to be 0 and DISPLAY_PROGRESS has to be 1, matching the switcher's child order.

While I'm at it, I'm swapping the other literals for the platform constants that already exist. I'm not inventing new ones for them. MotionEvent.INVALID_POINTER_ID replaces -1 for activePointerId in both page views, DrawerLayout.STATE_IDLE replaces 0 in onDrawerStateChanged, and Intent.ACTION_VIEW replaces the action string. All of these carry the same values, so no test should see a difference. Existing switching between image and progress on load, failure and reset should still pass unchanged.